Several core classes that the sign-in screen and many other screens depend on have names that say nothing about their role: the sign-in data bean, the user account bean, the shared base activity and the toast/loading-dialog helper. Reading this screen's network callbacks or its intent handling means guessing what each type holds. I want these types to carry names that describe what they are, with every screen that uses them updated to match, so the code can be read and maintained. Nothing the user sees or the server receives should change.

This activity shows the sign-in calendar. It extends a shared base activity and reads an optional "bean" extra as the user account to fill the avatar and nickname. It has three request callbacks that parse the reply into a ResultBean of the sign-in bean through a TypeToken and show the server message through a static toast helper. Every one of those four types has a name whose meaning is unclear: SKPTrismusJapaneseEnvenomateActivity for the base class, SKPMisdemeanUnceasingAfo for the user, SKPViscosimeterJeopardBean for the sign-in data and SKPAnalemmaRacemizeIhelper for the UI helper. The load callback alone casts base.getData() to the sign-in type a dozen times, so the unclear name is all over the densest logic in the file.

I am renaming the types themselves rather than adding comments or local aliases. Java has no type aliases. A comment at each use would drift, and a thin wrapper class would add a second name for the same thing. So the base activity becomes BaseActivity, the user bean becomes UserAccountBean, the sign-in bean becomes SignInBean and the helper becomes UIHelper. Each rename touches the class declaration and every import and qualified use across the project. The settings screen, the cash task screen and the spending detail screen all share these types, so they change in the same pass. Other screens use the rest of the same family of unclear names, such as the customer service bean, the room state event, the list result base and the cash view bean, and I can rename those alongside. I am deliberately leaving this activity's own name and its fields such as tolerableText alone. Renaming activities touches the manifest and every launch site, and that is a separate job.

The logic stays exactly as it is. The raw ResultBean and repeated casts remain, as does the rule for the two day boxes: if there are more than 9 signs, the tens box shows getDays() and the units box shows the count mod 10, otherwise "0" and the count. The automatic Onclick() when the round is incomplete and the delayed popup when getIs_ok() is 1 also stay. Cleaning those up would mix behaviour into a pure rename and make it hard to review.

There are edge cases to check. Gson maps JSON by field name, not by class name, so the TypeTokens parse the same replies. The "bean" extra is a Serializable passed between activities in the same process, so a new class name is harmless there. If anything writes these beans to disk or shared preferences through Java serialization, though, old data would no longer deserialize, and that probably needs a look. Shrinker keep rules, reflection by class name, and any XML that references these classes by their fully qualified names also need a look.

The rest of the project has to compile against only the new names. That means finding every remaining reference to the four old identifiers, including fully qualified uses inside method bodies like the ones in this file, and removing the old class files rather than leaving them as duplicates.

A test should pin down that behaviour is unchanged. Launching this screen with a UserAccountBean extra should still show the header image and nick name. Feeding a recorded sign-in reply through the load callback should yield the same activity time text, the same two day digits for counts on either side of 10, and the same "每轮签到满…天" line. A failed reply should still toast its message through the helper.